The view-binding classes don't compile: they look up views through `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Every binding that references `R.Id` breaks the build. The bindings need to resolve their view IDs correctly again, so the item and activity layouts can be inflated and bound.

Right now `ItemEmptyBasketSelectBatchBinding.bind` assigns each lookup's ID from `R.Id.iv_sel`, `R.Id.kvCount`, `R.Id.kvSource`, `R.Id.tvDate`, `R.Id.tvSource`, and from the fully qualified `com.alvolor.brm.buyer.R.Id.recyclerView`. It then calls `rootView.findViewById(id)` and breaks out of `missingId` on the first null. Java is case-sensitive and the resource class nests IDs under `id`, so none of these references resolve. The fix is to change `Id` to `id` in each reference. I'm leaving the package qualifier as it is on every line, so an ID that comes from the buyer module's `R` keeps coming from there. The lookup order and the break-on-null flow don't change either.

The same spelling problem appears in the sibling bindings, and some of them also pass the ID straight into `findViewById`. All of them need the same correction, and other bindings probably still need a check. Compiling the module is the main test. A bind test on an inflated layout would confirm that each view resolves.